The recommend main tab fragment works, but several spots are harder to read than they should be. The tab list setup wraps a possibly-null provider in a scope function. The compliance-mode flag is called `isChange`, which says nothing about what it means. Three margin assignments each use a `run` block just to cast layout params. A retry loop ends with a `continue` that does nothing. I want these simplified so the intent is obvious at a glance, with exactly the same behaviour: same tabs in the same order, same visibility switching, same margins, same retry handling.

In the companion init, the code calls `IMainProvider.insOrNull().run { ... }` and reads `this?.appInitConfigFlow?.value` inside the block. Because `run` is called without a safe call, the block runs even when the provider is null. The ranking tab is added only when the config is null or not in compliance short video mode. The recommend feed tab is always added after it. The scope function adds nothing here except a nullable `this`. I'll read the config once with a safe-call chain and keep the two `tabInfoList.add` calls at the top level. The null-provider case then plainly falls into the "config == null" branch, which is what already happens today. The comment about index 0 and index 1 stays with the ranking tab, because the ordering it describes does not change.

In the collector on `appInitConfigFlow`, the boolean named `isChange` is really "are we in compliance short video mode". When it is true, the search button and collect tab are hidden; otherwise they are shown. I'll rename it to `isComplianceMode` so the branch reads as what it does. The value is still `config?.isComplianceShortVideoMode ?: false`, so a null config still counts as normal mode, matching the comment above it.

The three status-bar margin assignments for `collectTab`, `float_parent` and `searchButton` each wrap a cast in `layoutParams?.run { (this as? ConstraintLayout.LayoutParams)?.topMargin = ... }`. A direct `(x?.layoutParams as? ConstraintLayout.LayoutParams)?.topMargin = Util.getStatusBarHeight()` says the same thing in one expression. It behaves identically when the view is null, when the params are null, or when they are some other type: in each case nothing is assigned. I'm not adding any relayout request, because the current code doesn't make one either.

In the retry loop that reports `errorTimes` and eventually returns `View(pluginContext)`, the `continue` sits as the last statement of the loop body, so removing it changes nothing about control flow. The same cleanup fits the footer creator in the app class, where the `val footer` plus labelled `return@setDefaultRefreshFooterCreator` collapses to the lambda's last expression `CommonRefreshFooter(context)`.

None of this should alter observable behaviour, so a test should pin down the tab list contents and order in three cases. With a null provider or null config, it should hold ranking then recommend. With compliance mode false, the same. With compliance mode true, recommend only. A second check should emit a compliance config and then a normal one on the flow, and confirm that the search button and collect tab visibility flips between GONE and VISIBLE. The retry path should still produce the fallback `View` after the reported failures.